Goods thumbnails across the app are loaded through a shared image loader with inconsistent call forms. Some calls pass a context and some do not. Every goods list, including the store goods shelf, should show its product image through one consistent call that needs only the address and the view.

Right now the store goods adapter builds the thumbnail address from ApiUrls.fileBaseUrl plus the relative path of the first entry in getProductImageList(). It then calls ImageLoader2.loadImage with the URL, the image view and the adapter's context. CollectionGoodsAdapter and IndexViewPager call loadImage with only two arguments. That mix makes the loader awkward to keep in one shape. The Fresco-based loader only needs the URL and the SimpleDraweeView, since it parses the string into a Uri and passes null through when the URL is null. So I'm settling on a single display(url, view) method and dropping the context argument everywhere, rather than keeping overloads that suggest context matters.

Here I only switch the call to display with the same URL and goodsIV. goodsIV must still be a SimpleDraweeView for the call to compile, so that cast needs a look. The empty-image-list case is unchanged: get(0) still throws on an empty list. A test should check that the first image's full address reaches the view's setImageURI.